In the order-refund screen of VipGoodsNotSatisfiedActivity, the local variables holding the stock-out refund row and the special-price row are named couponActivityEntity2 and couponActivityEntity3. Those names say nothing about which row each one is, which makes the list-building code harder to read and review. They should describe what each row represents, and the screen's behaviour must not change.

The method builds couponActivityEntityList row by row. One row is the refund-and-stockout row (R.string.vip_refund_and_stockout with getDoubleRefundAmountDiv), added when isShowDoubleRefundByGoodsCount is true. Another is the special-price row (R.string.special_price with totalBargainGoodsCoupon), added only when isShowSpecialInfo is true and PriceUtils.parseInt of that coupon is greater than 0. Both rows are MINUS and are held in numbered variables. The next row is already called couponRefundEntity, so I'm renaming the two numbered ones to match that style: stockoutRefundEntity and specialPriceEntity. A broader refactor, such as a helper that builds the entity and adds it, is more than this cleanup needs.

Each variable is scoped to its if block and used only in the add call right after it, so the rename stays local and nothing outside the block has to change. The conditions, the row order, the string resources and the value statuses all stay as they are. The > 0 guard and the comment on it are untouched. I'm doing the same kind of naming cleanup in VipConfirmOrderBottomView's discount calculation. No new test is needed. Existing tests on which rows appear for given order flags should still pass unchanged.